The audio on/off settings screen picks which option gets the red checkmark with bare numbers 1 and 2. Nothing ties those numbers to audio off or audio on. The screen should refer to those options by name, as the other settings screens do, so the code is readable and harder to mix up.

Today the icon switch in audio_set uses literal case 1 to mark audio off and store 0 via SetFL_MOVIE_AUDIO. It uses case 2 to mark audio on and store 1. The stored state changes before any reply arrives. The numbers carry no meaning on their own. The awb, cyclic-record, motion-detect, datestamp and g-sensor screens are getting the same treatment, so I'll use the selectors cmd_audio_off and cmd_audio_on for consistency.

I'm only renaming, not reworking the write-before-reply behaviour. Java case labels need compile-time constants, so these must be final int fields with constant initializers, probably 0x01 and 0x02 like datestamp's. If the values differ, the mapping breaks. The callers that pass 1 or 2 into this method, at startup and in the click handlers, still need a look so they pass the names too. A test should check that each selector sets the right stored value (0 for off, 1 for on) and red-boxes the matching button.